The article page and the H5 page handle web content loosely. If any one image or other sub-resource fails to load, the whole page is swapped for the error view, even though the page itself loaded fine. Both pages also let http content mix into https pages. And the article page's JavaScript bridge hands the user's id, nickname and verify code to whatever page is currently shown, including pages of other sites the user follows a link to. Only a failure of the page itself should show the error view. Mixed content should be refused. User info should go only to the app's own pages.

Right now, `WebViewActivity`'s `onReceivedError` always shows `mLlNoConnection` and hides `mLl`. `H5Activity` does the same in both `onReceivedError` and `onReceivedHttpError`, showing `ll_error` and hiding `ly_webview`. None of these handlers looks at which request failed, so a missing image sends the user to a dead end. On mixed content, `H5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. `WebViewActivity` passes the literal 0, which is the same always-allow value. The bridge's `getUserInfo` reads the three values from `SPUtils` and returns them without any check on the page asking.

For the errors I want the simplest test that matches intent, which is `request.isForMainFrame()`. I could instead compare the request URL with the address last loaded. That breaks on redirects and on in-page navigation, and the WebView already knows which frame the request belongs to. Logging stays as it is in `H5Activity`. Only the dismissing of the dialog and the view swap move under the check. In `WebViewActivity` an early return does the same job.

For the user info, the bridge method runs on the JavaScript thread, where I shouldn't call `WebView.getUrl()`. So I keep a `volatile` `pageUrl` field, written in `onPageStarted`. `getUserInfo` then compares that page's host with the host of `IpandaApi.APP_MAIN_DOMAIN_HTTPS`. If the hosts differ, or no page has started yet and `pageUrl` is null, the three fields are returned as empty strings rather than left out. That way, scripts that read them keep getting the same JSON shape. A mismatch on scheme alone doesn't matter because only hosts are compared.

Both pages get `MIXED_CONTENT_NEVER_ALLOW`, using the named constant instead of a bare number. In `onPageFinished` I also turn automatic image loading back on. This probably pairs with image loading being deferred while the page loads, which I still need to confirm in the settings code.

The tests have to drive the WebView client. As I understand Robolectric's shadow, it does not call `onPageStarted` on a load unless `performSuccessfulPageLoadClientCallbacks` is switched on. So the `article` helper has to build the activity by hand. It switches that on after `create()` and before the rest of the lifecycle and the network wait, so `pageUrl` is set when the article address loads. It also needs to be on later, when the test loads a page of another site through the same WebView. The article's own host probably matches the app domain in the test setup, and the existing bridge assertions will tell me if it doesn't.

The tests should pin down several things. Both pages report `MIXED_CONTENT_NEVER_ALLOW`. After the WebView moves to another site, `getUserInfo` returns an empty uid and verifycode. On the article, a sub-resource error leaves `web_ll` visible, while a main-frame error shows `no_connection_ll` and hides `web_ll`. On the H5 page, a sub-resource 404 and a sub-resource network error leave `ll_error` gone, and a main-frame 500 shows it. For this I build small anonymous `WebResourceRequest` and `WebResourceError` objects, so that I control `isForMainFrame` and the URL directly.